OnsiteImpl builds its card, core, backend and session-watcher callbacks and actions inline, which makes the class long and the session actions hard to test on their own. They should live in a separate top-level file. They must still read the detected defect fields and the session watcher, and behaviour must not change.

Today OnsiteImpl keeps defectFieldsDetected, which holds the RequiredFields computed after a successful eID read, and sessionFinisher, its SessionWatcher, both private. That only works while every callback and session action is written inside the class. I am moving those callbacks into top-level internal functions in the same package, and those that need its state take the OnsiteImpl instance. The AUTH_CAN cancel action checks defectFieldsDetected to decide between onAdditionalDataRequired and onSuccess(null). The error actions log sessionFinisher. So both fields have to be visible at module level. I prefer widening them to internal over passing the values in as parameters. The cancel action has to read defectFieldsDetected when it runs, not when it is built. customerCallbacksWrapper already uses this internal pattern.

The fields stay mutable vars, and I make no other change to them. The places in OnsiteImpl that used to build the lambdas inline now need to call the new factories. That still needs a look. Tests should pin down that featureCompleted sends each case to the right action. Success is when the feature was the last one open. Cancel is when others are still open. Error is when the feature was not open. Tests should also check that the AUTH_CAN cancel action reports the required fields only when defectFieldsDetected is not NONE.